Some names in the feedback code say the wrong thing. FeedbackSender.save clears the cached message and queues it for sending, yet its name suggests it stores something. The preferred-APN lookup in NetworkUtil uses a one-letter cursor variable. Rename both so readers grasp intent without tracing the code.

In NetworkUtil, the ctwap branch queries PREFER_APN_URI and holds the result in a Cursor named c. It moves to the first row and reads the "user" column. If that user starts with "ctwap", it returns the proxy "10.0.0.200", and it closes the cursor in a finally block. I rename c to cursor and leave the logic alone. The null check, the try/finally close and the lower-cased prefix test all stay exactly as they are.

The FeedbackSender method called save removes KEY_CACHED_MESSAGE from prefs and then runs a MessageSender on the worker. That is sending the cached message, not saving it, so sendCachedMessage is a clearer name. I could instead change only the comment, but the call site in SendThread would still read as "save". Renaming the method and that caller together keeps the build compiling. Other callers may exist, so I still need to search for them. No behaviour changes. A test only needs to confirm that the proxy lookup and the send path work as before.